The no-op disk cache implements an interface called mk1, with methods a, b and c, and takes a key of type kw3. These names are unclear. The class should implement Glide's DiskCache and DiskCache.Factory directly, so it can be plugged into Glide's configuration and read at a glance.

NoOpDiskCache does nothing. Its a(kw3) returns null, b and c are empty, clear is empty, and the nested Factory builds a new instance. The contracts it targets are mk1 and mk1.a, whose meaning is unclear. The method shapes clearly match Glide's DiskCache: a is get(Key), b is delete(Key), c is put(Key, Writer), and there is a Factory with build(). I'll implement com.bumptech.glide.load.engine.cache.DiskCache and DiskCache.Factory directly, using Key and DiskCache.Writer. I'll keep each body exactly as it is: get returns null, the writer is never called, and delete and clear stay empty.

Callers that hold the cache as an mk1, or call a, b or c, still need a look. They probably have to move to the Glide type and its method names. A test should pin down three things. get returns null even after a put. put never invokes the writer. Factory.build() returns a fresh NoOpDiskCache that can be used as a Glide DiskCache.